In UpdateApiImpl, both getUpdate and getSecretUrl declare a local torlerelApi that copies the api property and is never read. This dead code draws compiler warnings and misleads readers into thinking the methods rely on it. It should go, with behaviour left exactly as it is.

In getUpdate and getSecretUrl, each method declares result, then assigns api to a local torlerelApi and never refers to it again. getSecretUrl calls updateService.getSecretUrl().execute() directly. The comments in both methods describe how failures give null, and neither mentions the local. The value is only a reference copy with no side effect, so deleting the two declarations cannot change what either method returns or throws. I'm not replacing the local with a use of api elsewhere, because nothing in these methods needs the TorlerelApi instance.

The api constructor property stays, since the class signature and callers probably depend on it. This fits a wider cleanup of the same sort, such as a redundant local in TorlerelApi.getMatchResults and needless casts in CpsApiImpl. No new test is needed. Existing tests of the IOException-to-null and non-2xx-to-null paths should still pass unchanged.